The listener's null checks on its captured target call an unclear helper, `b84.g`, with no hint of what it does. Sibling classes already use `Intrinsics` from the Kotlin runtime, though under short names such as `g` and `o`. A reader has to guess that these are parameter null checks and uninitialized-property errors. The checks should read plainly as the Kotlin null-parameter check, with the same "this$0" message text. Each click branch should behave exactly as before. This lets the listener be read and maintained like the rest of the codebase.

In `MultiActionClickListener.onClick`, four branches cast `this.target` to a concrete type and pass it with the string "this$0" to `b84.g` before using it. Those types are `GroupedVideoCommentView`, `MathChapterEndFragment`, `ReadingPenWifiListActivity` and `VideoPlayFragment`. The name `b84` says nothing, but the call pattern matches Kotlin's parameter null check on the captured outer instance. I plan to call `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics`, and keep the "this$0" argument unchanged. That keeps the parameter name carried in any failure message.

Another approach would be to leave `b84` and just rename or wrap it. A local wrapper would add one more indirection, and other files in the same sweep are moving to the runtime names anyway. In those files, `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`, the latter still followed by the existing `throw null`. Using the real Kotlin runtime method keeps this class consistent with them. Only the call sites change. The branch logic is untouched: the null-guarded `onCoverClick` handler, the detached-fragment check on `getActivity()`, `connectWifi` with the selected SSID, and `playFrom(0)`.

Before dropping the helper, I still need to confirm that `b84.g` really is a plain non-null check with no other side effect. If other code still uses `b84`, it stays for now. The import has to sit in this file's import block. I'll also check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which is probably true since sibling classes already reference it. For tests, I'd click each rewritten case and check the same action runs. I'd also pin that a null target throws a NullPointerException naming "this$0".